The selectable card restart lambda, ActionLambda, casts its stored fields to the CR helper types under their meaningless short names (b_2, i_2, a_2, h_2). The constructor signature uses those same names. Elsewhere in the codebase these types are being given descriptive names, and this file has to follow along, or it stops compiling and stays hard to read. The goal is for ActionLambda's constructor and its call to selectableCard to use the new names for the colors, options, content-type and test-tags types, with no change in behaviour.

ActionLambda is a Function2 that dispatches on a mode field. In mode 0 it re-invokes screens.ComposeScreensKt.selectableCard using its stored fields and the composer, passing a changed-flags value from O0.b_2.B(1) and this.flags. A comment in that code already warns that the field order differs from the constructor parameter order, so fields are matched by name. Right now the fields are cast to CR.b_2, CR.i_2, CR.a_2 and CR.h_2, and the constructor declares its parameters with those same types. The CR types are being renamed to SelectableCardColors, SelectableCardOptions, SelectableCardContentType and SelectableCardTestTags, in the same way other restart and content classes are getting descriptive names, such as GH.DiscardChangesRestart and Cx.TitleAndActionRestart. Once that happens the old names no longer resolve.

I am only replacing type names in the casts and in the constructor signature. I am not renaming the fields themselves (fraction, converter, listener, callback) or the parameters (addressCity, entityId, bidiHelper), even though those names are misleading. Renaming them would widen the change, and because of the name-based mapping the comment describes, a rename done carelessly could swap arguments. The argument order in the selectableCard call stays exactly as it is: fraction goes in as colors, converter as options, listener as content type, and callback as test tags. These mappings need checking against the new selectableCard signature, which probably changes in the same rename.

Other constructions of ActionLambda, and the declaration of selectableCard, need a look so the types line up. The default branch of the mode switch does not depend on these types, so it stays the same. A test that pins this down would trigger the restart scope of a selectable card and check that it recomposes with the same colors, options, content and test tags.